FeaturedMainFragmentInjector refers to its types by unclear short names (i1_2, bm.a_2) rather than their real ones, the Realm results type and the Dagger members-injector interface. That makes the injector hard to read and to check against the fragment's field. It should name these types plainly, like the sibling injectors.

Today the injector implements bm.a_2<FeaturedMainFragment>, and its static injectFeaturedData takes an i1_2<Content> from io.realm, which it assigns straight to featuredMainFragment.featuredData. Its comment says it must run before getFeaturedData or createAdapter. The names do not tell a reader that this is a members injector holding Realm query results. The other injectors, such as FeaturedFragmentInjector, RiverFragmentMembersInjector and ListMembersInjector, are moving to dagger.MembersInjector and io.realm.RealmResults in the same sweep, so this one should match. I use the fully qualified dagger.MembersInjector inline, as FeaturedFragmentInjector does, and change the io.realm import to RealmResults.

The assignment itself and the ordering comment stay as they are, and there is still no null check. What else needs a look is FeaturedMainFragment: its featuredData field type, and probably getFeaturedData and the adapter construction, have to use RealmResults<Content> too, or this will not compile. A test should pin down that injectFeaturedData stores the exact instance it is given, and that it stores null when null is passed.